Playing a downloaded video from the cache works, but the player never learns how long the video is. Its play info has no duration, so no length is shown, the play probably never reaches its end, and the next downloaded episode of the show never starts from the cache. A server stream does carry its length, so the cache should behave the same way: show the real length, finish at the end, and continue with the next cached episode. The cache test should also download two episodes and prove that they play one after the other.

Right now the cache test opens the player's download list, clicks the first entry, and waits for v100101 to be downloaded. It checks that entry's one segment (312 × 1880 bytes) and its youku.m3u8 under the save path. It then opens the user centre's cache tab, opens the player in cache mode, and asserts that the play URL is that local play list. The test stops there. Nothing checks the play's length, its end, or what comes after it.

The gap is in the player controller. When params carry a play URL directly, it builds a PlayInfo at once with a UrlPlayItem and no duration, and its own comment says the length is unknown because it opens no media. Completion is reported at the video's length. A cached play whose length is unknown therefore probably never completes in a way that moves on to the next episode, and it has no length to display.

I want the controller to read the length from the local HLS play list itself: the sum of the #EXTINF durations, in milliseconds. A real engine reads the length the same way. I could instead carry the length from the DownloadInfo through the cache code, but then cached plays would take a different path from the one an engine takes. Reading the play list keeps the change inside the controller, and the cache route stays as it is.

The parsing has to handle a few cases:
- URLs with a file:// prefix as well as plain paths.
- Anything that is not a file, such as a remote address, which gets 0 so that other media behave as they do today.
- #EXTINF lines with or without the trailing comma.
- Fractional seconds, which should be summed as doubles before converting to milliseconds.

A read error probably should fall back to 0 rather than fail the play.

The test needs several changes. It has to download two episodes. It cannot use the first two entries, because the cache starts at the show's last watched video when it holds one, and in this process the first episodes may already have been watched by other tests. So I wait until more than three entries exist, click the third and fourth entries (children 2 and 3), and then wait for both v100103 and v100104 to be downloaded. The segment check moves to v100103, which is 305 seconds long, so the expected size is 305 × 1880 bytes. The cache play is expected to start on v100103, and the showid check (s1001) stays as it is.

After the existing play-URL assertion, the test should check the following:
- The play info's duration is 305000.
- The window shows "05:05" somewhere.
- After advancing the main looper by 306 seconds, the service is started on v100104.
- v100104's play URL is the youku.m3u8 under v100104's own save path, which proves the next episode came from the cache and not from a server.

The test name and the class comment should change to describe two videos played one after the other. The controller's class comment should also say that a direct stream gets the length of a local play list.